When a file upload fails in an A2UI upload field, the file stays in the list marked "Upload failed" in red. That entry cannot be retried or cleared, so it clutters the field. A failed file should instead leave the list with a toast. After that, picking and sending another file should work normally.

Right now, when the server returns no URL, A2uiUploadSession marks the item "failed" and keeps it in items. The render() method in A2uiUploadView then has a third branch for it: the name plus the localized failed suffix, drawn in red. The session's own contract still advertises "failed" as a final state. I am changing the session to remove the item and call onPickFailed() on the main thread, which shows the same toast as a failed pick. Once the session works that way, nothing can reach render() with status "failed". So I collapse the view to two cases. A done item gets no suffix and a pending item gets " · …", both in the same dark grey.

Keeping a red failed row with a retry tap would cost more UI and state for little gain. Re-picking the file does the same job. The session's doc comments need updating to describe the item being dropped. The test should check three things after a failed upload: items is empty, the latest toast reads "Upload failed", and a following pick with a working upload URL sends with that file in the listener event.